The scroll-linked shape logic calls the shape drawable's interpolation accessors through the cryptic names `w` and `h`. That makes the code hard to read and easy to misuse. The call sites should use descriptive getter and setter names for the interpolation value, with the clamping and redraw behaviour left exactly as it is today.

Today ScrollLinkedShapeUpdater computes an interpolation from the anchor's position. When the anchor is partly hidden above, the value is 1 + anchorTop / anchorHeight. When it is partly hidden below, the value is 1 - deltaBottom / anchorHeight. In both cases it is clamped to the range 0 to 1 and pushed into the drawable through `w(...)`, followed by `anchorView.invalidate()`. When the anchor is fully visible, the code checks `h() != 1` and only then writes 1 and invalidates. The comments already describe these as interpolation reads and writes, so `w` and `h` are just opaque names for `setInterpolation` and `getInterpolation`. I am renaming the calls to those names rather than wrapping them in a local helper, so the meaning is clear at each call site.

The drawable class itself probably needs the same rename, along with any other callers, so that everything compiles. I'll also update the comment that mentions `h()`. Behaviour must stay identical. A test should pin down the clamped values from the comments, for example 0.75 for 50 pixels hidden out of 200. It should also confirm that scrolling while fully visible with the interpolation already at 1 triggers no invalidate.